In the admin build, choosing "Request app" from the navigation drawer crashes when the current country's config has an empty sources list. An overrider config with no sources is a valid setup. The drawer action builds a summary of the app config to send by email, and it assumes at least one source exists. The action should still open the share/email flow in that case, and the RSS URL line should read "-", the same as any other missing field. A regression test should cover this.

The drawer handler in NewsAppNavigationActivity builds a StringBuffer from the loaded AppConfig. Each field goes through TextFormatUtils.orDefault(..., "-"), so nulls print as a dash. The RSS URL line is different: it calls appConfig.getSources().get(0).getUrl() directly. An empty list throws before orDefault can run, and a null list would too. The comment there claims missing fields print as "-", but that is not true for this field. I'll reword the comment so it no longer overstates what the code guarantees.

The fix is to guard the lookup. If CollectionUtils.isEmpty(appConfig.getSources()) is true, pass null to orDefault; otherwise pass the first source's URL. This keeps the "-" convention in the existing helper rather than adding a special branch or skipping the line. The message layout stays the same for every config, and isEmpty covers both null and empty lists. I'm not considering other sources besides the first; the line reports only one URL.

The test belongs in DrawerTest. It sets the newsapp.type system property to ADMIN and seeds a "usa" config with overrider true and "sources":[]. It starts SourceInfoAdminListActivity and fires R.id.drawer_request_app through the navigation menu. Then it asserts that the next started intent's EXTRA_TEXT contains "RSS URL: -". A system property leaks across tests, so I'm adding an @After that clears newsapp.type; other tests here may need the default type. The SourcesTest case that sets TECH_NEWS probably needs the same cleanup, and that still needs a look.